Deleting a role from the role list doesn't work. The "删除" button on the confirmation dialog does the same as "取消": it only closes the dialog. Nothing is sent to the server, so the role stays. Confirming should ask the server to delete the role. The slot should empty once the server answers with its removal.

In the role list's confirm dialog, both buttons carry event 102. That event has no case, so the confirm just closes and no delete frame is ever built. The socket thread already has the pieces a request needs. connectToHost and writeIfConnected open and write the connection, and accountFrame lays out the login-style frame with userName at 4, password at 38 and name at 56. The server's 0x2301 reply already goes to removeRole. I'll add deleteRole beside the 0xF6 entry request, built the same way: frame code 0xF8, length 74, the role name at 56. It connects to the role's host and port. If the connection or the write fails, it disconnects, closes the LoadingScreen and calls listener.getState(2), the same way the entry path reports failure.

The scene then gives 删除 its own event 103. That case disables input, opens the loading screen and calls deleteRole with the slot's label, hint and posY. Input comes back through removeRole when the answer arrives. The test should answer 0xF8 with 0x2301 and check that the name arrives at offset 56 and that the slot resets to "角色名称". It should also check that no 0xF6 entry request carrying a role name is sent.